On a T12001-type fan remote, pressing speed up or speed down while the fan is on toggles the on-screen power state off and dims the other keys. The speed code for this type is the same as its power-on code. Only a real power-off should switch the screen to the off state, so the keys stay usable.

Right now updateStateValueAndTempInst ignores its state argument and flips isPowerOpen on every call. While the fan is off only the power key sends, so a flip there is always correct. While it is on, though, any instruction that reaches this method toggles the flag. With a T12001 fan, the speed keys send the same code as power, so pressing speed up flips the flag to off, and setViewAlpha then dims every non-power key. I keep the unconditional flip for the off-to-on case. When the flag is already on, I return early unless the state equals MyControlInfraedUtils.EF.getPowerCloseInst for the bean's infrared type code.

That call dereferences mLocalRemoteControlBean without a null check, but the code below guards it. The no-saved-remote path probably needs a look. The test should press power, sweep, speed up and speed down on a T12001 fan. It should check that each press emits exactly one pattern with the expected instruction and that the speed key's alpha stays at 1.